LogoutApiViewModel does not compile. It imports a lifecycle type that does not exist, and requestLogout returns that unresolved, untyped name. The logout call should return a properly typed observable logout response, so callers can observe it and the data layer builds again.

Right now requestLogout passes the UserLogoutModel to LogoutRepository.getLogout and declares its return type as K_2. That name is imported from androidx.lifecycle, and the package has no such type, so the file cannot resolve it. Its meaning is unclear. Going by how it is used, it probably stands for LiveData. The repository is being moved to return MutableLiveData<LogOutApiResponse>. I need the view model's signature to match that, and it needs a type argument so observers get a typed payload.

I'm declaring LiveData<LogOutApiResponse> and not MutableLiveData. The view model only hands the stream on, and callers should not be able to push values into it. The sibling view models for change-password and forgot-password get the same treatment. I also need to import LogOutApiResponse. The forwarding behaviour does not change. Callers of requestLogout still need a look to confirm they observe the typed response correctly. A test should check that requestLogout returns the same LiveData the repository produces, and that it stays empty until a 200 response arrives.